The object underneath this handle holder has had its owner, extension-dictionary and extended-data methods renamed, but the holder still calls the old names. It no longer builds and blocks the wider API clean-up. It should delegate to the new API and behave exactly as before.

ObjectHandleHolder is a thin HandleHolder adapter around its `dictionary` field. setOwner, getOwner(Document), setXData and setExtension each forward to a same-named method on that object. getOwner ignores the drawing argument because the owner comes from the object itself. Those methods have been renamed on the wrapped type: owner assignment and lookup, setting the extension dictionary, and adding an xdata group. So each of these four delegations is broken. Related code is moving the same way, for example handle lookups now going through getOwner. The fix is to point each forwarding call at its new name and leave the HandleHolder interface and the holder's behaviour unchanged.

The mapping needs care because the names cross over. setXData takes a Dictionary, which is the extension dictionary. setExtension takes a NamedTagGroup, which is an xdata entry. I should check on the wrapped type that the new setter replaces rather than appends where the old one did. The parameter in setXData shadows the field, so `this.dictionary` has to stay. A test should check that each holder call reaches the right method, that an owner set through the holder reads back, and that both the extension dictionary and an xdata group land on the wrapped object.